The task adapter's "Tab" openers, which open the task page for a level with the extra value 2 (levels 1 through 7), go through the same entry point on TaskActivity as the plain openers, which pass only the level. TaskActivity now offers a separate, clearly named entry point for launching with a mode. The adapter should use it for every Tab opener, so that the level-plus-mode launches are easy to tell apart from plain ones. Each Tab opener must still open the same level with the same mode value 2.

Right now every Tab opener in TaskItemAdapter, from openTaskLevel1Tab through openTaskLevel7Tab, calls TaskActivity.start(mContext, level, 2). That is the three-argument form of the same start name the plain openers use. The comment above openTaskLevel6Tab states the convention: Tab openers pass the level followed by 2, plain ones pass only the level. Elsewhere, SelfKnowledgeFragment's onUpgradeConfirm still calls the single-level start with bn_level plus one. So the plain entry point stays in use and only the mode-carrying launch gets its own name.

I switch each Tab opener to TaskActivity.startWithMode(mContext, level, 2) and keep the arguments exactly as they are. I could keep relying on overload resolution, but the mode value is a bare 2 and with one shared name it is easy to drop it or use the wrong overload. A distinct name makes the intent visible at each call site. I leave the plain openers on start. Every Tab opener has to move, because a missed one would either still compile against an old overload or break if that overload is gone. Probably the three-argument start is being retired in TaskActivity, and I still need to check for other callers of it outside this adapter.

A test should check that each of the seven Tab openers launches TaskActivity with its own level, 1 to 7, and mode 2. It should also check that the plain openers and the upgrade path in SelfKnowledgeFragment still launch with the level alone and no mode.